The touch test screen gets stuck when Android cancels a gesture. This happens, for example, when the system takes over a swipe or a dialog interrupts. The active-pointer count never drops back, so the centre message stops appearing. The cancelled fingers also stay marked as down. Cancelled gestures should release every pointer and restore the idle state, just as lifting all fingers does. The target test also places targets so close together that they overlap. Targets should be spread out so that none of them overlap.

In the touch handler, activePointers goes up on a full ACTION_DOWN and down only when getAction() equals ACTION_UP. Because activePointers is static, a cancelled gesture leaves it stuck above zero. The centre message is drawn only when the count is zero, so it disappears until the app restarts. The switch below has the same gap. ACTION_CANCEL falls into the default branch, which clears touchActive only for the pointerId of the event. A cancel ends the whole gesture, so every other finger that was down stays marked active.

I will decrement activePointers on ACTION_CANCEL as well as ACTION_UP, matching what the increment side counts. I will also give ACTION_CANCEL its own case, which fills touchActive with false using Arrays.fill, so I need the Arrays import. The default branch then covers only up and other actions, so its comments need rewording, and the javadoc on activePointers should name ACTION_CANCEL. The stored positions stay as they are, so the target test still sees the last points. I am not touching the increment side. Whether activePointers can still drift in other sequences, such as ACTION_POINTER_UP arriving without a matching DOWN, is worth a look later.

For target placement, the rejection loop calls TouchTargets.isInside with a radius of r*4/3. That lets circles of radius r sit closer than 2r apart and overlap. Using 2*r keeps them from overlapping: radius 154 then needs 308 px of spacing. A larger spacing makes the random draw retry more often on small screens, so the loop's retry handling probably deserves a check. Tests should pin three things: a DOWN then CANCEL returns activePointers to zero, a cancel with several fingers down clears all of touchActive, and generated target centres are always at least 2r apart.